The chat screen's layout class does not build against the refresh library and reactive library the project uses. It implements and calls members through short, unclear names such as `d_2`, `e_2` and single-letter methods, where those libraries have readable APIs. Some names also no longer match the adapter methods and the capability listener it works with. The layout should work against the real pull-to-refresh and RxJava interfaces so that history loading, header setup and background audio-path resolution behave as before. A missing download resolver should still lead to nothing being played.

Today this chat `ChatLayout` implements an interface called `d_2` and overrides `b(@NonNull j refreshLayout)` as its pull-to-refresh callback. It sets the header and listener through two overloads of `refreshLayout.a(...)` and ends a refresh with `refreshLayout.c()`. For a voice message it marks the local path as "0" and resolves the download path off the main thread. It does this through `e_2.a(...)` with chained `.b(...)` and `.a(...)` calls and a `d.c.b_2` callback. None of these names say what they mean, and they do not match the SmartRefreshLayout and RxJava types the rest of the project is moving to. The other chat layout and the activities with refresh lists are being moved the same way.

For the refresh side the mapping is direct. I implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. The header call becomes `setRefreshHeader`, the listener call becomes `setOnRefreshListener`, and `c()` in `finishHistoryLoad` becomes `finishRefresh()`. The body of the refresh callback stays the same: it logs `isLoadingHistory` and uses that flag to block a second pull until loading finishes.

The audio path needs more care. I could translate it as it stands, into `Observable.create` with an emitter that calls `onNext` and then `onComplete`. But the current code sends `null` when `downloadListener` is unset, and RxJava 2 probably rejects null values in `onNext` with an error instead of passing them on. So I resolve the path into a local variable first, and emit it only when it is non-null. I always call `onComplete` after that. The consumer's `TextUtils.isEmpty` check still drops an empty string, and a missing resolver now leads to no emission at all. Either way nothing is played, which matches what the old comment promised. I pick the work thread with `subscribeOn(Schedulers.io())` and deliver to `AndroidSchedulers.mainThread()`, and the `accept` callback keeps its body. One edge case still needs a look. When nothing is emitted, the "0" marker set just before the call may stay on the message, and further taps on it would neither download nor play. The old null path ended in that same state, since the empty check dropped the value. Even so, I should confirm with whoever owns the message model whether that is intended.

Some other names have to follow changes elsewhere. The adapter's setters are now `setImageLoadListener` and `setMediaListener`, so `attachActivity`'s follow-up and `setOnTaskOnDownLoadListener` must call those. The capability callback I override becomes `onCapabilityChanged`. That only compiles if `CapabilityChangedListener` declares it under that name, and I need to check that interface. Its body still scrolls to the bottom after a delay.

I considered keeping thin wrappers so the old short names would still resolve. I decided against it: the libraries already expose readable methods, and every other caller is being moved now, so wrappers would only keep the confusion around.

A test should check several things. A refresh triggers `onRefresh`, and `finishHistoryLoad` clears `isLoadingHistory`, ends the refresh animation and calls `historyListener.onFinish()`. With a resolver that returns a path, the consumer stores it on the message on the main thread. With no resolver, or one that returns null, the stream completes with no error and nothing is stored. A capability change should still scroll the list after the delay.